The section-calculator screens (DoppioT and the other activities such as SezioneC, RettangolareCavo, SezioneRettangolare, SezioneQuandrata and CircolareCava) wrap every view lookup in an explicit cast like (EditText) or (TextView). These casts are redundant boilerplate that the IDE and lint flag on current support-library and SDK levels. It makes the onCreate setup noisy and inconsistent with modern Android code. The screens should do their view lookups without the casts, with identical behaviour and no new warnings.

In DoppioT.onCreate I look up the toolbar, four EditText inputs, the calculate Button and three result TextViews, and each lookup carries a manual cast of findViewById's result. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They only clutter the setup and draw redundant-cast warnings. The same pattern appears across SezioneC, RettangolareCavo, SezioneRettangolare, SezioneQuandrata, CircolareCava and probably the other activities, so I want to sweep them together rather than leave one style per file.

The fix is simply to drop the cast and let the declared variable type drive inference. I am not introducing a view-binding layer or a helper method. That would be a larger structural change than this warrants, and the existing listeners such as HollowRectCalcListener take the views directly. Behaviour stays the same. The type check happens at the same point, and a mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null, so the toolbar null check keeps working. Likewise, buttonCalc is still dereferenced without a check, exactly as before. The final modifiers, the DecimalFormat and the argument order to the listeners stay untouched.

One thing still needs a look: the generic signature only exists with compileSdk 26 or newer. I need to confirm the build targets that level, or none of this compiles. There is no logic change to test. A smoke test that launches each activity, fills the inputs and checks that the three result views get populated would confirm the lookups still resolve to the right widgets.